The friend-request accept collector no longer matches the shared Result type and the friends view model. It still refers to an older standalone status enum and to an old LiveData name, so the accept flow breaks. It needs to work with the current result statuses and publish the accepted data where the screen observes it.

RequestAcceptCollector switches on value.status using a separate Status type with cases Success, Loading and Error. On success it clears isLoading and then posts the data to acceptData. Neighbouring collectors now use the statuses nested inside Result: SUCCESS, LOADING and FAILURE. So the import of util.Status probably no longer resolves. The view model's accept LiveData also seems to be named acceptLive now, though I should check that in FriendsViewModel.

I will match the other collectors and use Result.Status.SUCCESS, LOADING and FAILURE with qualified names, and drop the old import. I am not switching on ordinals the way PgBannerCollector does, because named cases read more clearly. The behaviour should stay the same. SUCCESS clears loading and then posts the Result.Success data. LOADING sets loading. FAILURE only clears loading, and the else branch ignores anything else. A test should assert exactly those emissions for each status.